The change-password screen, like the other account screens, builds its network request through classes and methods with opaque single-letter names (r, t, s, b, RxLife.c) plus an ObservableLife cast. That makes the request code hard to read and maintain. The request should be written against the readable RxHttp and RxLife API. The endpoint, form fields and callbacks must stay exactly as they are today.

Right now update() gets a request object of type t from r.p("api/updatePsw"). It sets appid, username, oldPsw (the MD5 of the old password) and newPsw (the MD5 of the new one) through s(...). It converts the result with b(ApiModel.class), binds it to the activity with RxLife.c(this), and casts the result to ObservableLife before subscribing. None of those names says what it does. The cast is there only because the call chain hides its types. The login, VIP, user and register screens use the same pattern, and I'm moving all of them together so the codebase uses one vocabulary.

Here I'll build the request with RxHttp.postForm, add the fields with add(...), and use asClass(ApiModel.class).to(RxLife.toMain(this)). That removes the ObservableLife import and the cast, and the k.f.i imports give way to rxhttp.RxHttp. I'm assuming p maps to postForm and b maps to asClass. The field names, their order and the MD5 handling stay the same, and the consumer body doesn't change. One point I still need to confirm is that toMain delivers results on the main thread the way c did, because the callbacks dismiss dialogs and show toasts. A useful check is that the request still sends the same endpoint and form fields, and that the dialog is dismissed on both success and error.